The device-protocol request classes look up error messages through differently named classes, such as DevErrorCode in some and DeviceErrorCode in others. I want one consistently named lookup used everywhere, so the codebase is easier to follow and callers don't need to guess which variant applies.

This image request parses the server body with Gson. It passes the server's rtn through to the callback with the parsed data, even when rtn is non-zero. The message comes from DevErrorCode.getMessageByCode(data.rtn). Sibling requests do the same, but UsbRemoveRequest imports DeviceErrorCode instead. A tfmgr package also has its own DevErrorCode. The naming has drifted.

I am standardising on ErrorCode in the device.protocol package. Here only the import and the single getMessageByCode call change. The rtn pass-through and the exception path stay as they are. The tfmgr class takes the same short name, so MineFragment will fully qualify com.welnora.minecloud.device.protocol.tfmgr.ErrorCode to avoid a clash. Any other file that imports both packages probably needs the same treatment, and the remaining callers still need a look.

A test should pin down that getMessageByCode returns the same text for a given rtn as before, including -99. Beyond that, the build compiling cleanly is the main check.